The help mappers do not compile against the shared models, which now use different parameter names. The HelpQuestion, HelpAnswer and MainMedia mappers must build HelpModel.Question, Answer and MediaSource with the current names. Without this the help widget cannot build, and neither can the app that includes it.

These mappers still pass the old parameter names. HelpModel.Question receives `icon`. Answer receives `text` and `mediaSources`. MediaSource receives `type`. The MediaSource constructor now expects `mediaType` and `url`; the cinema and content-hub mappers elsewhere are being switched to those names in the same way. I probably need to confirm in the class definitions that Question now takes `iconUrl` and Answer takes `title` and `media`.

I rename only the named arguments. The mapped values stay the same. The icon still falls back to an empty string. Media entries that are null are still dropped through mapNotNull. `fromType` still resolves the media type. I keep named arguments rather than switching to positional ones, so a later reordering of the constructors cannot quietly swap fields. A test should map a HelpQuestion with a null icon and with a null media entry. It should check that iconUrl is an empty string, that the answer title comes from the HelpAnswer title, and that only the non-null media survive with the correct type and url.